The location and feed tests each sign the traveller in through their own helper on the `Traveller` fixture. Several also use `location`-specific helpers for finding clickable views. Signing in should go through the auth feature's shared test helpers. This keeps the setup consistent with the auth tests and stops the code drifting apart.

In this test class the `@Before` method is named `signIn` and delegates to `Traveller.signIn()`, a sign-in routine kept alongside the location fixtures. The auth feature's test helpers already supply `STEP`, `click`, `texts` and `waitFor`, which these tests import. A shared phone-based sign-in belongs there as well. I'll call `signIn(Traveller.PHONE)` from that package so the location tests take the same sign-in path as the auth tests. The fixture then only has to supply the phone number and the traveller's ID.

One snag is that the `@Before` method is itself called `signIn`. Inside the class, an unqualified call would probably resolve to that member rather than the imported top-level function. I'll rename it `signInTheTraveller` and give it a block body. The other tests get the same swap, and `clickableWith` gives way to the auth package's `shown`. After that the tests should still pass unchanged, which confirms the shared sign-in works as a drop-in replacement.